The drawer entry for reports due should give the same count as the publisher list it opens. Today the number can disagree with the publishers that list shows, probably because it counts people the list leaves out. A wrong count misleads secretaries chasing missing reports.

The drawer row at position -5 shows a "reports due" description built from loc_reports_turnedDue_plural, and clicking it opens the publisher list of those due. The count and the list are probably worked out separately, so publishers the list leaves out still seem to add to the number. Two likely cases are inactive publishers and a bare new record with only a first name and no reports. The fix I prefer is to take the count from the same selection the list uses, not to patch the count's own query case by case. Otherwise the two can drift apart again.

The test seeds the inactive scenario from ReportTabsTest.seedInactive and inserts a publisher named only "New". It then checks that the row reads the plural string with "1". After clicking the row, it opens the started activity through PublisherListActivityTest and checks that the names are exactly [P00]. That ties the count to the list's contents.